The ready panel shown before a level starts has unclear names. Its play button is a public static field called `img`, and the star count read for the level is kept in a local called `l`, which looks like the digit 1 next to comparisons against 1, 2 and 3. Anyone reading the listener code, or a test that checks the button's listeners, has to work out that `img` is the play button. The panel should read plainly, with names that say what each thing is. On screen it should behave exactly as it does now.

The panel builds a group for the level about to start. It reads the saved star count with `GameCanvas.getlevelstarno(Integer.toString(level-1))` and adds one, two or three star actors when the result is 1, 2 or 3. Any other result adds no stars. It then adds two long-lived static actors, the play image and `closeBtn`. Both have their listeners cleared and added again on every draw. The play image shrinks by 0.2 on press and grows back by 0.2 on release. After that it plays a sound when `MainPage.vol` is false and slides the group to y 600. The `touch` flag guards the switch to a new GamePlay screen.

Nothing here is broken. The problem is readability. `img` says nothing about what the actor is, while its sibling is already named `closeBtn`. `l` next to `==1` is easy to misread as a one. I will rename the field to `playBtn` so it pairs with `closeBtn`, and rename the local to `stars`. Every use moves with the rename: the origin set to the centre, the `addActor` call, `clearListeners`, the listener itself, the `scaleBy` actions in touchDown and touchUp, and the construction from the "play" texture with bounds 168, 230, 160, 70. The comments that mention the button by name also need updating so they don't point at a name that no longer exists.

I'm keeping this to a rename and not restructuring anything. One option is to make the button non-static. Another is to build it once with a single listener, which would remove the clear-and-re-add pattern. Either one changes lifetime and listener behaviour, and the `touch` guard and the test's listener count depend on that behaviour. A plain rename carries no such risk. The star branches also stay as they are. Collapsing them into a loop would be neater, but it would mix a behaviour-neutral rename with a logic change.

The field is public and static, so code in other files can reach it. I need to search the project for `readyPannel.img` and fix every hit. A menu test, at least, checks the listener counts on the button and on `closeBtn`. Since this is Java, a missed reference fails at compile time instead of breaking quietly at runtime. That makes the rename low risk, as long as the whole project, tests included, gets built. While I'm in the area, I'll tidy two other unclear names: the misspelled glyph layout field in the font actor, and the shouting-case helper in the gameplay panel that records target x positions. Both are private, so those renames stay inside their own files.

A few edge cases should still hold after the rename. A star value outside 1–3 still shows no stars. The button's net scale change after a press and release is still zero. Because the listener is cleared on every draw, opening the panel several times still leaves exactly one listener on each button.

For testing, the existing check should keep asserting "1 1" for the listener counts of `playBtn` and `closeBtn` after the panel opens. It should also keep asserting that level 2 has no star attached, and that escape returns to the level screen. Those checks already pin down the behaviour that must not change. Updating the test to the new field name is all that's needed. A second open of the panel confirming the counts stay at one each would be a useful extra.